Cancelling the expansion of a playlist that points at a remote .m3u or .pls file should simply make the expander stop and give up. Today, cancelling also tears down the network connection from whichever thread called cancel, which is usually not the thread doing the download. A read can also block for a long time without checking whether it was cancelled. I want cancel to be cheap and callable from any thread, and a remote fetch to notice it promptly and end with no playlist. Entries from successful fetches must still parse as before.

Right now `PlaylistExpander` stores the live `HttpURLConnection` in a volatile `connection` field. `cancel()` sets `cancelled` and then calls `disconnect()` on that connection from the caller's thread. Meanwhile `addRemoteTracks` reads through a `BufferedReader` with `readLine()`, checking `cancelled` once per line. That has two problems. First, disconnecting from a foreign thread, probably the service's main thread, may do socket work off the worker thread and races with the `finally` block that clears and disconnects the same object. Second, `readLine()` only returns at a line terminator or at the end of the stream. A response with no newlines, such as a stream URL that serves audio rather than a list, keeps the loop inside one call and never re-checks the flag, apart from the 15000 ms read timeout.

I'd rather make `cancel()` only set the flag and let the worker own the connection from open to disconnect. So the `connection` field goes. The body is read through a plain `Reader` into a `StringBuilder` in chunks of 1024 chars, and `cancelled` is tested between chunks, so a cancel takes effect at the next chunk boundary. Splitting into trimmed, non-empty lines moves after the fetch and the `cancelled` check. The rest of the .pls/.m3u parsing can stay as it is. A cancelled fetch still returns false, which the caller turns into a null result.

There is one edge case. Splitting on "\n" and trimming handles both "\n" and "\r\n" endings, but unlike `readLine()` it won't split on a lone "\r". I'll note this and check whether any source serves such files. At least one manager, Audio264075, should call `cancel()` while the expander is still pending or running, not when it is already done. I still need to look at the other managers. Tests should drive CANCEL through each manager while an expansion is in flight. They should confirm the result is CANCELLED_EXPANDING with the pre-expansion playlist id in the error broadcast, and that a normal remote fetch still yields the same tracks.